When a profile picture stored as an https URL fails to load, the image loader retries the same address over plain http. The picture is then fetched unencrypted from a host that was only ever meant to be reached over https. The wanted behaviour: a failed https picture load stays failed, and the view keeps showing its placeholder thumbnail. No http request is sent. This should be covered by a dashboard test that uses a picture host which does not speak https.

At present, `ImageLoader.HttpsFallbackListener.onLoadFailed` checks whether `url` contains "https" and does not contain the endpoint base URL from `DefaultEndpointProvider().resolvePath("")`. If both hold, it posts a `RetryHttpsRunnable`. That runnable builds a fresh `ImageLoader` on `url.replace("https", "http")` and calls `loadWithBorder` with the same resId, border and colour. So any third-party picture host that fails over https is contacted again over http. Because `replace` swaps every occurrence of "https", the path changes too, not only the scheme.

I'd rather drop the retry entirely than tighten the condition, for example by matching only the scheme or widening the exclusion list. Any http retry of a user-supplied https URL is exactly what should stop. After this, `onLoadFailed` just returns false, so Glide shows the error drawable and the bordered resId thumbnail stays. The `DefaultEndpointProvider` import becomes unused and goes. The listener keeps its name, which is now a bit misleading, but renaming it would touch its callers, so I'll leave that for now. I also want to tidy the Drawable branch nearby so a Drawable model is passed to Glide directly instead of being Base64-decoded from its `toString()`.

The test in `DashboardTest` should run a loopback `ServerSocket` that records the first four bytes of each connection. It stores `PREF_USER_PICTURE` as an https URL pointing at that socket, relaunches the planning screen and waits for at least one connection, which will be the failing TLS handshake. It then asserts that no connection ever begins with "GET ", because that prefix would mean a plain http request reached the host.